The provider fields in FanComponent carry names that do not say what they provide. Some look like leftovers from other features, for example appNoticeRepositoryProvider on id 0 or ixvotorAPIClientProvider. Others are bare numbers such as provider3, provider21 or provider86. FanApplication reaches into the component for its token storage and subscription repository, and with these names that code is hard to write and easy to get wrong. Each provider field should be named after the dependency it actually supplies. Its switch id and its scoping should stay exactly as they are.

FanComponent holds one Provider<Object> field for each switch id from 0 to 91. Every field is built as a ProviderFactory(this, id), and the scoped ones are wrapped in DoubleCheck.provider. The wiring itself is fine. The trouble is the names. Id 0 is called appNoticeRepositoryProvider, ids 2 and 4 through 10 carry notice, handler and config names, and id 12 is appErrorReporterProvider. A run of fields in the 20s, plus 85 and 86, is only numbered. The factories the component draws on are token storage, the app and auth API services, the fan and arti DataStore modules, the API cache, the chat and push MQTT services and their transports, and diagnostics logging. Those names probably match what the switch produces for these ids far better than the current field names do. I'll confirm each one against the ProviderFactory switch case before renaming.

The practical cost shows up in FanApplication. It pulls token storage from hiltEntryPoint.tokenStorage, and it passes hiltEntryPoint.ixvoTorImpl into com.ixvotor.g_2. Those look like accessors that do not line up with the fields FanComponent actually declares. Id 0 is the token storage, so the field on id 0 should read tokenStorageProvider. FanApplication can then call tokenStorageProvider.get() and cast the result to TokenStorage. The g_2 call should take subscriptionRepositoryImplProvider.get(), which already exists on id 18. What g_2 does with it is unclear to me, and I leave that call's meaning alone.

I am choosing a rename in place over adding typed accessor methods or changing the field types to specific Provider<T>. The constructor comments pin down how this class must be edited. Ids run from 0 to 91, each is used once, and assignment order deliberately does not follow id order (3 after 4 to 6, 1 after 10). Moved lines must keep their field and id together. Changing only the identifiers keeps every id, every DoubleCheck wrapper and the declaration order exactly as they are. That makes the change easy to check line by line. Retyping the fields would spread casts through the switch, which is out of scope here.

The edge cases are about pairing, not logic. Several new names sit on out-of-order ids. sessionPreferenceDataSourceProvider is id 3, persistentPreferenceDataSourceProvider is 7, and artiPreferenceDataSourceProvider is 38, assigned after 39 to 41. Those must keep those ids. The bare-versus-scoped split also has to survive. chatMqttTransportProvider and pushMqttTransportProvider stay unscoped. chatMqttServiceProvider, diagnosticsLogServiceProvider and pushMqttServiceProvider, along with chinaChatCoreRepositoryProvider and globalChatCoreRepositoryProvider, stay behind DoubleCheck. The comment notes that no get() runs in the constructor, and renaming does not change that. Fields from provider81 to provider83 keep their numeric names for now.

Beyond the FanApplication lines, I still need to search for every other reference to the old field names. That includes the ProviderFactory switch body, which probably reads fields like provider23 or appConfigProvider when it builds dependent objects. Each of those references must move to the new name, or the class will not compile. The new module file that holds the factory imports should line up with the ids I'm naming. I'll check that it does rather than assume it.

A test should build the component and assert that tokenStorageProvider.get() returns a TokenStorage. It should also check that subscriptionRepositoryImplProvider.get() is non-null. For the renamed scoped fields, such as chatMqttServiceProvider and pushMqttServiceProvider, two get() calls should return the same instance. The transport providers should not be held to that. A simple check over the constructor that each id 0 to 91 appears exactly once would guard the pairing rule against future edits.